Several loaders in the global helpers leak resources. Reading an enemy template closes its data stream only on the success path, so out-of-range ids and read errors leave it open. The treasure loader never closes its stream when something fails. The save-slot checks open each record store twice, close only one handle, and skip even that close when the record is missing. Each of these should release what it opens on every path, with the same return values as today. Separately, the Down direction should be detected the same way as the other directions, so it is not the odd one out.

getEnemy opens the enemy definition file, reads a header string and a count, and then, only when id is below that count, skips the earlier templates, reads the wanted one and calls din.close(). When id is out of range the method falls through with the stream still open. When any read throws, the catch logs the error through CatLog.printError and the stream is again left open. loadProp opens Treasure.bin inside a plain try and, as far as I can tell, also closes it only if it gets to the end without throwing. The same pattern appears in many single-table loaders elsewhere, so I'm changing those in the same pass.

The record store helpers have a subtler leak. rmsExists and the public date reader call RecordStore.openRecordStore(name, false) purely as an existence probe and throw away the handle it returns. They then call openRecordStore(name, true) to get a second handle. Only that second handle is ever closed, and only if getRecord(1) and the reads before the close succeed. A store that exists but has no record 1 throws before closeRecordStore, so both handles stay open. Because the store already exists by the time the second open runs, the create flag on it does nothing useful.

For the file streams I'm using try-with-resources rather than adding a finally with a null check. It closes on every exit: normal return, the id-out-of-range fall-through, and exceptions. The existing catch blocks stay where they are, so callers get the same results as before. getEnemy still returns null for a bad id or a read error, and the store checks still return false. In loadProp I move the path variable out of the try block so it stays in scope where it is used. For RecordStore I'm not relying on it being AutoCloseable on this platform. Instead I open once with create set to false, keep that handle, and close it in an explicit finally around the record read. That single open still throws for a missing store, so the missing-slot case still returns false, and it also makes sure a check never creates a store.

One edge case: an exception thrown by closeRecordStore inside the finally now reaches the outer catch, which turns it into false. That seems acceptable for a check. In getEnemy, an exception from close would also be logged and give null, which matches how read errors are already handled.

Down() is the other fix. It compares the raw keyState for equality with ORG_KEY_DOWN or ORG_KEY_NUM8, while the other directions test bits in curKeyCode. With an equality test on the raw state, holding down together with any other key probably fails to register. Switching to isKeyDown(8192) || isKeyDown(256) puts it on the same footing as the others. I still need to confirm that those two bit values are the ones the key mapping sets for the down key and the 8 key.

Tests should cover these cases. getEnemy with an id at or beyond size returns null and leaves no stream open. rmsExists on a missing name returns false and does not create the store. rmsExists on a store without record 1 returns false and closes its handle. An existing slot returns true and, after repeated calls, the store's open count does not grow. Down() is true when the down key or the 8 key is held alongside another key.